In the group member list, scrolling quickly sometimes shows the wrong avatar on a row. A profile request started for one member finishes after its row has been recycled for another member, and paints the old face over the new one. Each row should only ever show its current member's avatar.

Today bindMember asks queryUserProfile for a cached profile and loads the face at once when it finds one. Otherwise it fires a profile request, and handleProfiles later calls loadFace on holder.avatarView without any check. The RecyclerView may have rebound that holder to a different member by the time the callback runs, so a late response overwrites the newer avatar. Cancelling requests would be cleaner, but the request API offers nothing obvious for that. Tagging the holder is cheap: I record the member's user id on the GroupMemberViewHolder at the top of bindMember, and in handleProfiles I compare it with memberInfo.getUser() using TextUtils.equals, which also handles nulls.

The id has to be set before the cached path as well. Otherwise a holder that shows a cached profile would still hold the old id, and a stale callback for that old member would pass the check. Since the cached path now sets the id too, such a stale callback is skipped. A test should bind a holder to member A with a pending request, then rebind it to B, then deliver A's profiles, and expect B's avatar to stay. Rebinding the same member should still apply the result.